Every Robolectric test class that starts Main repeats the same start-up steps: mount external storage, reset the first-start flag, build the activity from its launcher intent, poll until start-up ends, then idle the main looper. Several classes also hand-build fake GPS fixes. The copies have already drifted apart, and none of them lets the window build its options menu before start-up ends, as happens on a phone. The menu tests should start the app and feed GPS fixes the same way as the other test classes.

Right now the @Before in the menu test sets the storage state to MEDIA_MOUNTED and sets AppState.firstStart to true. It then builds Main through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and sleeps in 10 ms steps, up to 1000 times, while firstStart stays set. Only after that does it idle the looper. The track-tail test builds two Location objects by hand and passes them to Main.gpsListener. The same code sits in MainScreenTest, CommandJobsTest and RouteJobsTest, which has its own private fix helper, and in StartApp.start, which waits up to 3000 steps. Because nothing idles the main looper before the wait, anything Android would run on the main thread during start-up, such as the window building the options menu, is probably held back until firstStart has already cleared. That order is not the one a phone uses.

I'll put one launch routine and one GPS fix helper in StartApp, since CommandJobsTest already uses it for idle and exampleData. The launch routine idles once before the poll and once after, and returns the ActivityController so callers can still call get(). The menu test's @Before then shrinks to a single call. The track-tail test feeds its fixes at 50 and 50.01, both at longitude 10, through the shared helper and should still find "Track Tail Saved" and a file in TrackLogs. The other classes move over in the same change, and their unused imports go. The menu test's local idle() stays because other tests in the file call it.